The share dialog's setShareTracker still takes the old app.core.coordinator.MembersInjector type for the fragment's shareTracker. The coordinator type now lives in the core UI presentation package as FeatureCoordinator. This setter must accept it so the share dialog compiles and wires up like the other screens.

setShareTracker in Setters assigns the passed object straight to shareDialogFragment.shareTracker. It does no null check, so a later call overwrites an earlier value and null is stored as given. The parameter is typed as MembersInjector from app.core.coordinator. Across the codebase that coordinator type is moving to com.ixbevex.coreui.presentation.FeatureCoordinator. ActionDispatcher now implements it, and the dependency interfaces such as AppDependencies, ScreenDependencies and OrderSource now return it. Keeping the old type here would leave this setter out of line with what those providers hand out.

The fix is to swap the import and the parameter type and leave the assignment and its documented semantics alone. The shareTracker field in ShareDialogFragment probably needs the same type change, so I still need to check it. A test should confirm that setShareTracker stores the given coordinator as-is, including null, and that a second call replaces the first value.